The sound player's methods take an int parameter named nLoop, which reads like a loop count. In practice it identifies which track is playing: it is compared against and stored into currentTrack. The same-track check also compares the player state with a bare 0 and needs a comment to explain it. This makes the class easy to misread. I want the parameter named for what it is and the state check to read plainly on its own, with playback behaving exactly as it does now.

Today load, play and playOnce all take nLoop. play compares it with currentTrack to decide whether to restart the existing player or reload, and both play and playOnce write it into currentTrack. load uses it only to decide looping: when it is zero or below, it calls setLoopCount(-1). So the value is a track id, and a non-positive id also means "loop forever". The name nLoop hides the first meaning entirely. Separately, the restart guard checks getState() != 0 and relies on a comment saying 0 is Player.CLOSED.

I'll rename the parameter to trackId in all three methods, including the debug print and the assignments to currentTrack. I'll also compare against Player.CLOSED directly, so the comment can drop the note about state 0. I considered splitting the id from a separate loop flag, but that would change every caller's signature and the looping semantics. The task is a readability pass, so the trackId<=0 looping rule stays as it is. The same cleanup is probably happening in nearby classes (Flag, MenuEntry, ServerRequestThread), but nothing there depends on this file.

Behaviour must not move. A check should confirm three things. Playing the same id while the player is not closed still stops it, sets the volume to 100 and restarts without reloading. A different id still calls stop(), reloads and updates currentTrack. playOnce still always reloads. Non-positive ids should still loop indefinitely, and the initial currentTrack of -100 should still force a load on the first play.